Helper calls for building strings, such as the one that builds the zoom image URL here, go through classes and methods with unclear names like `n_2.b`. Readers can't tell what they do. Call sites should read clearly without changing behaviour, so the code is easier to maintain.

In this click listener, `onClick` builds one full image URL. It calls `n_2.b` with a fixed site prefix, appends the trip's cover image path to the returned builder, and converts the result to a string. The list with that single URL then goes to the zoom activity. The name `n_2.b` says nothing. From how it is used, it probably returns a `StringBuilder` seeded with its argument. The same pattern shows up across many files: auth headers, share text, map extras, image URLs. Renaming the helper to `StringBuilderHelper.startWith` makes every call site self-explanatory.

I could inline `new StringBuilder(prefix)` at each site, but a rename touches far more files consistently and keeps the helper's behaviour in one place. Other unclear helpers such as `f_2.e` and `j_2.b` get meaningful names alongside this one. Here only the import and the one call change. A test should pin down that the produced URL string is unchanged, namely the prefix followed directly by the cover image path.